When the theme is applied from the preview screen, the confirmation toast passes a bare 0 for its duration, with a comment explaining that 0 means a short toast. This should use the named short-duration constant so the intent is clear without the comment.

In ActionClickListener2, the apply branch stores the shape-adapter switch and the theme icon shape in prefs. It then shows "Theme applied, go back to desktop to use" through Toast.makeText with a literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT, and only that comment makes the value readable. The Java ActionClickListener gets similar tidying alongside, with unused imports dropped, redundant casts removed and a clearer local name.

I'll pass Toast.LENGTH_SHORT directly and delete the comment, since the constant states the intent itself. I could keep the literal and the comment, but then the two can drift apart. The constant has the value 0, so the toast still shows for the same short time. The prefs writes and the start of ThemeApplyActivity with the "theme_data" extra stay as they are. No new test is needed, since the toast text and the start of ThemeApplyActivity stay the same.